On the pause screen, resuming after a pause can leave an old countdown still running next to the new one. If pause and resume are tapped quickly, two timers tick at once, so the progress bar and the time left jump around, and the rest can end early or finish twice. After a resume, only one countdown should be running.

Right now Pause_8 starts its countdown as an anonymous new CountDownTimer, and the resume handler starts another anonymous one for timeRemaining. Nothing keeps a handle on either. Pausing only sets isPaused or isCanceled, and the running timer is expected to see the flag and call cancel() on its next tick, about 100 ms later. But resume clears those flags before it starts the new timer. If resume comes within that window, the old timer never sees the pause, so it keeps going next to the new one. Both then drive the UI, and both can reach onFinish.

I'll keep the timer in a field, countDownTimer. Both the first start and the resume will store their timer there, and resume will cancel the stored timer before it makes a new one. The null check covers a resume before any timer exists. I'm keeping the flag checks in onTick, because the pause paths still rely on them. The same fix goes into the other pause and workout activities that use this pattern. A test should pause, resume straight away, and check that onFinish runs exactly once.